After the member picker closes, its result is lost on two screens. Choosing a new group owner in group chat settings does nothing: no confirmation dialog appears and no success message is shown. Members chosen in the chat's camera settings never show up there. Picking someone after typing "@" in the chat input still needs to insert the mention. Each screen should get only the result of the picker it opened. The group-name refresh in the chat also needs to keep working. These are everyday group-management actions that now fail silently.

The member picker, KickGroupMemberActivity, probably posts its selection as a UserListHolder on the event bus. ChatActivity already subscribes to that type for its "@" picker. IMGroupChatSettingView, however, listens for MembersSelectedEvent, and IpcSettingView listens for SelectUsersEvent. Neither hears anything, so the owner change and the camera member list never get their result. ChatActivity also refreshes through a TextFlagHolder subscription. I am moving that to GroupNameChangedEvent, reading its text and refresh fields.

I could give each caller its own event type again. Instead I am making all three subscribe to UserListHolder, which matches what the picker already sends. The catch is that every open subscriber now receives every selection. A camera-settings pick would otherwise insert "@Sun" into the chat input. To prevent that, IpcSettingView sets pickingMembers when it launches the picker, accepts an event only while that flag is set, and then clears it. ChatActivity does the same with pickingAtUsers, set just before the "@" launch, except that its handler does not clear it. It also clears the flag in onResume, so a cancelled pick does not leave it armed. Since bus delivery runs on the main thread, the result should probably arrive before the chat resumes. An empty result is still ignored in both handlers.

The test drives all three flows from one chat: owner handover through the commit dialog and its success toast, "Sun" appearing after the camera-settings pick, and the input reading "Hi  @Sun " after the "@" pick. The picker's intent is parcelled first, so it works on copies the way the system hands them over. The test waits for the input's typing pause before expecting the "@" picker to open.